The shared web chrome client builds its JavaScript alert and confirm dialogs through a separate dialog helper (`DialogBuilder` with `AlertParams`) rather than the platform dialog API. Only the type 2 alert uses the platform `AlertDialog` today. The project is moving away from these helper packages, and the fullscreen lesson client is being switched over at the same time. The dialogs should be built with the standard Android alert dialog in every case. Behaviour must stay the same: the same message, the same confirm and cancel results for each activity type, and alerts that cannot be cancelled.

Right now `onJsAlert` and `onJsConfirm` switch on `this.type` and build a dialog for the matching activity. Alerts for the default type, type 1 and type 0 (`WebFindAccountActivity`, `WebActivity`, `ContractActivity`) go through `DialogBuilder`. The code writes `message` and `cancelable = false` straight into its `AlertParams` and attaches a positive `JsResultClickListener` with type 9, 3 or 0. Type 2 (`WebAuthActivity`) is already different: it chains a platform `AlertDialog.Builder` with the fixed title, an OK button and listener type 6. Confirms use `DialogBuilder` for all four types. They set only the message and a positive and negative listener: 11/10, 8/7, 5/4 and 2/1.

The need is to drop the dependency on the `dialog.DialogBuilder` and `alert.AlertParams` helpers. The fullscreen chrome client gets the same change, and other files are leaving their own helper packages at the same time. So once these imports go, this class has to build everything through `AlertDialog.Builder`, which it already imports and uses for type 2.

I'll map each helper call onto the builder method that does the same job. Writing `params.message` becomes `setMessage(message)`. `cancelable = false` becomes `setCancelable(false)`. The platform builder has no listener-only setters, so `setPositiveListener` and `setNegativeListener` become `setPositiveButton` and `setNegativeButton`. Those need a label, and I'll use `android.R.string.ok` and `android.R.string.cancel`. That matches the OK label the type 2 branch already uses, so every dialog from this class ends up with consistent platform button text. I could fold each branch into a single chained call the way type 2 is written. Instead I'll keep the current statement-by-statement shape, including a `params` local that is now just the builder itself. Keeping the structure makes it easy to check each branch against its old form and against the parallel code in the fullscreen client. The type 2 comment names `DialogBuilder`, which will no longer exist here, so I'll reword it to say that branch uses a fixed title and no builder helper.

The listener type numbers are what route each tap back to the right `JsResult` call. They must stay exactly where they are: 9, 3 and 0 for alerts, 6 untouched for type 2, and the positive/negative pairs for confirms. Swapping a positive and a negative would flip confirm and cancel in the page, so I'll go through them one at a time. Alerts stay non-cancelable, so the OK button remains the only way to close them. For confirms, the old code never set cancelable, and I'm not setting it either. Back-button handling now follows the platform builder's default rather than the helper's. Whether that dismissal still settles the `JsResult` is worth a look separately.

Beyond this class, the fullscreen client needs the same conversion for its alert (type 12) and confirm (14/13), plus the `android.app.AlertDialog` import. The `alert` and `dialog` imports come out of both files. Any remaining users of those helper packages elsewhere in the project probably need the same treatment before the packages can be removed.

A test should run each activity type through `onJsAlert` and check a few things: the dialog shows `message`, it has a single OK positive button, and it is not cancelable. Tapping OK should reach `JsResultClickListener` with the expected type. Type 2 should still show its title. For `onJsConfirm`, each type should produce OK and Cancel buttons wired to the correct positive and negative listener types, and every call should still return true.